PeerDeviceListManager lets components register as listeners but never lets them unregister, so a component that goes away stays in the listener list and keeps getting device-list callbacks. It also uses a broadcast-manager import with an unclear name and calls an unclear `c` method. A field called `name` holds a device id. Listeners should be removable, and the class should read clearly.

Right now `addListener` puts a DispatchTask into the `listeners` CopyOnWriteArrayList, and nothing ever takes it out. Any owner with a shorter life than the manager leaks into that list, and the manager keeps calling it after its owner is done. I'll add a `removeListener` that mirrors `addListener` and calls `listeners.remove`. Because the list is copy-on-write, removing during an ongoing iteration is fine: the loop keeps its snapshot and the next pass no longer sees the listener. Removing a listener that was never added is simply a no-op. Callers that currently register without cleaning up still need to be found and made to call it, probably at their teardown point.

At the same time I'll switch the import to androidx's LocalBroadcastManager and use `sendBroadcast` in place of the unclear `c`, so that the stop_lockscreen intent is sent through the real API. Other files register for stop_lockscreen that way. I'll rename `name` to `lastDeviceId` to match what it holds; every place that reads or writes it has to follow the rename. A test should add and then remove a listener and check that it gets no further callbacks.